The JSON adapters in the serialization package refer to Gson through unclear one-letter type names, so it is hard to tell which Gson class or method each call means. The identity adapter also still imports IntentType from Intent.Options, while IntentType is now expected at WidgetState.Intent2. I want the identity adapter, and its sibling adapters, to use Gson's public type and method names and the current IntentType location. Serialized and parsed identity values and error behaviour must not change, because the widget's intent payload depends on this exact wire format.

Today IdentityAdapter implements r<IntentType> and d.h.f.j_2<IntentType>. serialize writes UNDECIDED, EMAIL and PHONE as the strings "default", "email" and "phone". It writes PROVIDED_OR_NOT_REQUIRED as the boolean false, and anything else as the null element d.h.f.m_2.a. deserialize calls e() to get a primitive. It then checks v() for a boolean, reads it with a(), or checks z() for a string and switches on h(). An IllegalStateException is wrapped in o, and anything that falls through ends in o with the "identity field: expected false boolean or String, found %s" message.

The logic is fine, but I cannot read it without mentally mapping each letter to a Gson concept. With IntentType now living under WidgetState.Intent2, the import is also wrong. GameStateAdapter, OriginAdapter, DateAdapter and UserAdapter use the same names, so I update them together. That leaves one way of referring to Gson across the package, not a mix.

I map each name one to one. r becomes JsonSerializer, j_2 becomes JsonDeserializer, k_2 becomes JsonElement, p becomes JsonPrimitive, o becomes JsonParseException, m_2.a becomes JsonNull.INSTANCE, and the contexts become JsonSerializationContext and JsonDeserializationContext. The method calls e(), v(), z(), a() and h() become getAsJsonPrimitive, isBoolean, isString, getAsBoolean and getAsString. I could restructure the parsing, for example by switching to a streaming TypeAdapter, but that would change how the adapters are registered, and that registration probably lives elsewhere. I keep the serializer/deserializer interfaces, the switch layout, the try/catch and the message text unchanged.

The edge cases I must preserve come from the current control flow. JSON null is not accepted here, unlike in GameStateAdapter. getAsJsonPrimitive throws IllegalStateException on null, objects and arrays, and that exception must still come out as JsonParseException. A true boolean skips the return and reaches the final exception. So do numeric primitives and unrecognised strings. The exception message formats json.getClass(), which now reports the Gson class name, so anything that matches on that text needs a check.

A test should round-trip every IntentType value through serialize and deserialize. It should pin down that false parses to PROVIDED_OR_NOT_REQUIRED and that "default", "email" and "phone" map to their constants. It should assert that true, a number, an unknown string, JSON null, an object and an array each throw JsonParseException. The same kind of check should show that GameStateAdapter still returns null for JSON null, and that DateAdapter still turns a number into epoch milliseconds.